The weather cache keeps separate bookkeeping for failed fetches. After an error it holds off any new fetch for a fixed wait. During that wait it returns the last model, or null if there is none. This is an extra state and an extra timing rule that panels do not need, and the RSS feeds carry the same kind of rule.

What is wanted is a simpler rule. A recent model is reused for the normal validity period. When a fetch fails, the last good model, or null, is returned and kept as it is, and the next call simply tries again. The class documentation should describe that rule.

Today `getCachedWeather` builds the key from `getClazz()`, the type and the city, and works under the `CACHE` lock. The map holds a small `CacheEntry` that pairs the model with `failedAt`. A model is returned when it is younger than `CACHE_VALIDITY`, measured from its own timestamp. Failing that, the entry's model is still returned, even if null, when the last failure is less than `RETRY_AFTER_ERROR` old. A success stores the entry with `failedAt` at 0. A failure, whether `MissingApiKeyException` or the general catch, writes a new entry with the old model and the current time. So there are two clocks and a wrapper class only to delay retries.

I will make the map hold `WeatherModel` directly. I read the previous model, return it when it is still within `CACHE_VALIDITY`, and otherwise fetch. A success overwrites the entry. A failure logs as before and returns the previous model without touching the map, so the next call tries again. With no failure entry, there is nothing to keep apart from a real model, and `CacheEntry` and `RETRY_AFTER_ERROR` can go. I could keep the wrapper and just drop the wait check, but then it would carry a field that nothing reads. The class comment must stop pointing at the removed constant. The RSS reader gets the same treatment, so the two readers stay consistent.

There are some edge cases. A failure never replaces a good but stale model, so it keeps being shown. If a fetch returns null, null is stored, and the next call fetches again because the freshness check needs a non-null model. Without the wait, a missing API key now logs its warning and makes an attempt on every call. A stale or failing service is likewise asked on every call, and all callers wait on the shared lock while it answers. That is the cost of this rule and worth keeping in mind. Freshness still depends on the model's own timestamp, so a model whose timestamp is already older than the validity period gets fetched again on each call.

A test should check four things. A fresh model is returned without a second fetch. A model older than `CACHE_VALIDITY` causes a fetch. A failed fetch returns the earlier model, and the call after it tries the fetch again. A first-time failure returns null and leaves no entry. Any existing tests that refer to `RETRY_AFTER_ERROR` probably need a look so they still compile.